The live-broadcast real-time rank screen crashes in some cases when it switches to hour mode. It crashes if the user picks an hour snapshot before any real-time rank response has come back. It also crashes when an hour-rank response arrives with null data instead of an empty list. Switching to the hour view should always work. It should show the empty footer when there is no data and never take down the fragment.

Right now, when the header selection switches away from real time, `countDownTimer.cancel()` is called without any check. The hour-response handler does the same before it shows the return bar. `countDownTimer` is a lateinit property, and the existing comment says it is only created by an earlier real-time rank response. If the user selects an hour before that response, or if that request failed, reading it throws an uninitialized-property exception. The hour response also runs `it.data!!.isEmpty()`, so null data throws as well. It should fall back to the no-data footer.

I'll guard both cancel calls with `this::countDownTimer.isInitialized`. If the timer was never created, there is nothing to cancel, so skipping the call is correct. I could make the timer nullable instead. That would mean touching every place it is created or used, and this fix only needs to cover the two cancel sites. I'll replace `!!.isEmpty()` with `isNullOrEmpty()`, so null data gets the same `noDataView` footer as an empty list. Tests should cover three cases. Selecting an hour snapshot before any real-time response returns must not crash and must still call `requestHour()` and show the return bar. An hour response with null data must show the no-data footer. After a real-time response has created the timer, switching to hour mode must still cancel it.